When a voice message is playing and the phone is raised to the ear, playback switches to the earpiece. If the user taps the bubble to stop the message during that switch, before the earpiece starts playing it again, the shared voice player can end up in an error state instead of stopping cleanly. Later voice messages may then fail to play. Stopping playback should always leave the player idle and reusable, whatever moment the tap lands on, including mid-switch.

The stop path in ChatVoicePlayer bumps playToken under the lock and then calls stop() on mVoicePlayer if it exists. stop() is only legal in certain MediaPlayer states. When the proximity sensor reports the phone near the ear, the player goes back to IDLE on the way to replaying through the earpiece; the test waits for exactly that IDLE state. If the user's tap arrives in that window, stop() is called on an idle player. On a real device that is an invalid call and puts the player into the error state, so the shared instance is broken for what comes next.

I'm replacing stop() with reset(). reset() is accepted from any state and always lands in IDLE, which is what a stop needs here anyway. The playToken increment stays as it is, and it probably still keeps an in-flight earpiece restart from resuming playback after the stop, though that needs a look. I'd rather not check the player state before calling stop(), because that only covers the states I can think of now. I also need to check that every path that plays a message after a stop prepares the player again from IDLE. reset() drops the data source, so anything that assumes it is still set would break.

The test adds a proximity sensor and clears the singleton so the player is fresh. It plays a downloaded voice and switches the shadow player to EMULATE invalid-state behaviour, as a phone would behave. It then sends two near readings, waits for IDLE, taps the bubble, and asserts the player is still IDLE rather than in ERROR.